The Visa module helper still reaches the wallet config through UserDataHandler and drives the card PIN entry screens through WalletSdkViewControlManager. The rest of the SDK is moving to the newer singletons for config and view control. This helper has to follow along so that PIN creation, PIN cancellation and issue-new-card lookups read and act on the same state as the callbacks they hand off to. Behaviour must stay exactly as it is.

Right now performCancelCardPin closes the PIN entry activity through WalletSdkViewControlManager, and showCardPinCreation opens the create-type PIN entry through it as well. The issue-new-card block calls UserDataHandler.getInstance().getWalletConfig() twice, once for the null check and once to copy each card into a fresh SSWalletCardVO. The callbacks in this flow, IssueCardWithPinCallback and CardPinCreateCallback, are switching to CardStore for opening and closing PIN entry and to SdkConfigHolder for config and PIN storage. If this helper kept the old holders, it could open a screen through one manager and then have a callback try to close it through another, and it could read a config that the rest of the flow no longer uses.

So I am making a like-for-like swap: CardStore takes over openCardPinEntry and closeCardPinEntryActivity, and SdkConfigHolder takes over getWalletConfig. The same methods are called with the same arguments. I am not adding a wrapper or caching the config in a local, since the aim is a pure rename. The null check on the issue-new-card list and the catch of SSError stay where they are. Any other uses of UserDataHandler or WalletSdkViewControlManager in this file still need a look. A test should check that cancel closes the PIN screen, that the create flow opens the create-type entry, and that the issue-new-card list is copied into new objects rather than shared with the config.